The equality checks in the exported-message holder go through a project-local helper, ObjectChecks, and the same helper is used for equality and null-parameter checks across many other classes. Some callers use areEqual and others isEqual, so the same job is done in two ways. We want all of these checks to use the standard Kotlin runtime intrinsics instead, so that every data holder compares fields the same way and the extra helper is no longer needed. Equality results must not change.

TalkExportEntity.equals casts the other object and then compares twelve fields one at a time through ObjectChecks.areEqual: idx, type, roomIdx, text, sticon, anicon, sender, listener, time, pung, users and metaData. It returns false at the first mismatch and true otherwise. The fields are nullable and unchecked at construction, so each comparison has to treat null on both sides as equal. ObjectChecks is a local helper that copies what the Kotlin runtime already provides. Elsewhere it appears as both areEqual and isEqual, and checkNotNullParam does the job of Intrinsics.checkNotNullParameter.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, keeping the same order and the same early returns. I am not switching to java.util.Objects.equals, because the other classes in this project already use Kotlin runtime types such as RangesKt, and Intrinsics is the one utility that covers both equality and the not-null parameter checks. One tool everywhere is the point of the change. Intrinsics.areEqual is null-safe and returns true when both sides are null, which I believe matches ObjectChecks.areEqual, but I need to check how the old helper treats nulls before relying on that.

The same swap applies across the set: TalkMetaDataEntity, the MoveEvent subclasses (including their constructor not-null checks), ExcludedInsets, ScreenEvent, ConsumedInsetsObserver, TokenResultListener, ProfileImageClickAction, and any remaining callers. After that I need to see whether anything still refers to ObjectChecks. A test should pin equals for entities where every field is null, where one field is null on only one side, and where a single field differs. It should also confirm that MoveEvent constructors still reject null arguments.